The professional's service detail page breaks for anyone whose hours fall outside roughly 07:00–19:00, even though registration accepts any half hour of the day. A professional who works Tuesday 20:00–23:00 crashes the app as soon as they open the end-time picker for that day. The start picker also hides early-morning slots. Loading the page a second time stacks duplicate workday, service and distance rows. Photos from an earlier load can linger, and the progress dialog can stay up after sub-services arrive. The page should offer the same hours as registration and show each load cleanly.

Today the start-time picker for a workday row reads the hour from the "HH:mm" text in tvTo. It builds a Timepoint array of size (maxHours - 7) * 2 and fills half-hour slots from 07:00 up to that hour. The end-time picker reads the hour from tvFrom and adds one. It builds (19 - minHours) * 2 slots running up to 19:00. Registration evidently lets a professional pick hours outside that window. Tuesday 20–23 is a real case: minHours becomes 21, the array size comes out at -4, and the dialog throws before it opens. An end hour below 7 hits the start picker the same way.

I want these pickers to match what registration offers, not to clamp or guard the bad sizes. Start slots will run from 00:00 up to the half hour before the end hour. End slots will run from the hour after the start through 23:30. With start 09:30 that gives 10:00 to 23:30, 28 entries. With end 17:00 the start picker offers 34 slots. A start hour of 23 leaves an empty end list rather than a negative size. An end of "00:xx" leaves an empty start list. Neither of these throws any more. I am deliberately not changing the parsing itself.

The second problem is the fill routine that reads jObjUserDetail. It appends workday rows to llWorkdays, service rows to llServices and distance rows to llDistance. It also adds entries to the parallel lists: allDayOfWeek, allTimeFrom, allTimeTo, allCheckBox, allGroupService, allSubService, allServicePrice, allServiceTime, allDistance and allAmount. Nothing clears any of this first. A reload, or coming back to the page, doubles every row and misaligns the lists that the save path probably indexes together.

Before refilling, I will empty both the layouts and the lists. llDistance is the exception: I keep its first child, because that is where tvDistance and etAmount live. allDistance and allAmount have to be seeded again with those two views so index 0 still points at the base row. I still need to check that nothing else holds references into those lists across loads.

Two smaller issues go in with this. The photo grid currently gets its adapter only when profile_photos is non-empty, so a later empty response leaves the old images showing. I will set the adapter every time. The getAllSubService branch stops the progress dialog using its own request name. The dialog for this flow was probably started under "getProfessionalDetail", so it never gets dismissed. I will stop it under that name, but the tag the dialog was started with still needs confirming.

A test should register a professional with Monday 09–17 and Tuesday 20–23. It should open both pickers on the Tuesday row without an exception and check that the end picker offers 21:00 through 23:30. It should check that the start picker for a 17:00 end begins at 00:00. It should load the page twice and assert that the workday, service and distance row counts do not grow. Finally, it should confirm no progress dialog remains showing once sub-services load.